The RecyclerView adapter ZZ_RecycleAdapter and the ListView adapter AAComAdapter each carry their own copy of the empty-list row logic. Each inflates sl_list_nodata, holds the alert text and the failed flag, toggles the retry button, and decides when the single placeholder row appears. The two copies are already identical, and any fix to one must be repeated by hand in the other, so they can drift apart. Both adapters should share this behaviour and keep it exactly as it is: the same alert text, retry-button visibility, row count and getAction/setEmptyAlert/reset/resetData results.

Right now ZZ_RecycleAdapter inflates R.layout.sl_list_nodata in its constructor and keeps mEmptyView, mAlertTv, mActionBtn, mEmptyAlert and mFailed. It has a private showEmptyState that sets the alert text to empty when failed or when no alert is set, and otherwise to the alert. The same method shows the action button only when failed. showEmptyRow returns true when the data list is empty and either the load failed or an alert is set. getItemCount uses that to report one row, and onBindViewHolder moves mEmptyView into the holder's FrameLayout container, detaching it first from any earlier parent. AAComAdapter does the same thing over mDatas, except that it sets AbsListView layout params on the view and returns it directly from getView when the data is empty.

The two are line-for-line duplicates of a small state machine: alert, failed flag, three views, a refresh function and a visibility predicate. I'll pull that into a package-private class EmptyState in com.priretec.xj.zzadapter. It owns the inflated view as a final field plus the two TextViews, and exposes setAlert, setFailed, getAction and shows(boolean empty). It refreshes the text and button itself whenever state changes, including once at construction, which matches the showEmptyState call the constructors make today. Each adapter then keeps a single mEmpty field and calls into it.

I'm deliberately not making a common base class. One adapter extends RecyclerView.Adapter and the other extends BaseAdapter, so inheritance can't unify them, and composition is the only clean option. I'm also leaving container-specific handling in the adapters. The RecyclerView side still does the reparenting into the FrameLayout in onBindViewHolder, and the ListView side still sets AbsListView.LayoutParams on mEmpty.view right after constructing EmptyState. Those differ per container type and don't belong in the shared class. Exposing view as a package-level final field keeps both call sites simple.

The ordering of effects must not change. setEmptyAlert stores the alert, refreshes, then calls notifyDataSetChanged. resetData clears failed after adding the items. reset clears the data, sets failed, and notifies. In each case the EmptyState call replaces the old field assignment plus showEmptyState, and notifyDataSetChanged stays where it was. shows() receives the emptiness from the adapter's own list (mDataList or mDatas), so EmptyState never needs to know about the data. getAction still sets the button text and returns the same TextView, so click listeners callers attached earlier keep working.

Edge cases stay as they are now. If the list is empty, nothing failed and no alert was ever set, the count is zero and no placeholder row appears. A null alert passed to setEmptyAlert turns the row off again. A failed state always shows the row with blank text and a visible button, whatever the alert says. One thing I'm not changing in AAComAdapter is that getView checks mDatas.isEmpty() rather than the shows predicate; it only runs when getCount is positive, so that remains consistent. Both adapters drop their import of com.priretec.xj.R, and ZZ_RecycleAdapter's TextView import probably becomes unused too, which I should check.

A unit test on EmptyState should cover the full truth table. With no alert and not failed, shows(true) is false. With an alert set, shows(true) is true and the text equals the alert. When failed, the text is empty and the button is VISIBLE. Any case where shows(false) is called returns false. For each adapter, a test should confirm the count is one after reset() and equals the list size after resetData with items.